The placeholder client builder in the sign-in package is written against types with unclear short names, such as the builder base class, the client return type, the client-settings parameter, the two listener parameters and the version constant. Sibling builders and the sign-in client interface use the readable Google Play services API types. This builder should use them too, so it reads consistently and compiles against the same API.

Today PlaceholderClientBuilder extends com.google.android.gms.common.api.a_2.a_3. Its buildClient returns a_2.f_2 and takes app.parcel.d_2 for client settings, plus c_2.a_2 and c_2.b_2 as the listeners. It casts the options object to PlaceholderOptions and reads za.a_2.M. These names say nothing about their roles. SignInClientBuilder and SignInClient are moving to Api.AbstractClientBuilder, Api.Client, ClientSettings and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. If this builder keeps the old types, the override signatures no longer line up with its sibling.

I keep the override shape: context, looper, settings, options object and both listeners. I only swap in the readable types. I map the cast target to com.google.android.gms.signin.zac and fully qualify it, since that name is unclear and a bare import would hide where it comes from. I also update the comment so it names zac. The version value comes from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. One edge case is unchanged: a null options object still passes the cast. Other callers of PlaceholderOptions probably need a look. A compile check that the override matches Api.AbstractClientBuilder pins this down, and so does a test that a wrong options type still throws ClassCastException.